The favorite-destination test no longer fits the ride start flow. It waits for a "first favorite" button on the destination picker to read "Gym", taps it, then taps a separate confirm button. The wanted behaviour is that the saved favorite appears as a row in the destination sheet, and tapping that row makes it the ride destination. The test should follow that flow and still prove that the preview request carries the favorite's coordinates. That keeps this path covered end to end from a cold start.

Right now j42ListedFavoriteIsRemoved finds its target by walking up from app.row("Gym") through the parents. It stops at the first ancestor that contains regularFavoriteItemDelete, and then looks that view up a second time to click it. j42PickedFavoriteIsTheRideDestination uses a different approach. It casts selectDestinationFirstFavoriteButton to TextView, waits until its text is "Gym", taps it, and then taps selectDestinationButton. That second test is tied to a dedicated button id and a two-step confirm. It should instead treat the favorite as an ordinary row in the destination sheet.

Both tests need the same thing: start from the visible "Gym" text and climb to the ancestor that matters. So I'll pull the parent walk into a small rowOf(text, has) helper that takes a predicate. The delete test passes "contains the delete view". The picker test passes hasOnClickListeners() and calls performClick on the result. I'm not clicking the text view directly because the listener is probably on the row container, not on the label. I'm also not matching the row by an id, because a list item's id is probably not something the test can rely on. If no ancestor matches, first throws. That gives a clear failure instead of a silent no-op. The TextView import is no longer needed.

The wait changes to "a Gym row exists". The assertion stays the same: admin previews must contain "latitude":35.72, which pins that tapping the row alone starts a preview to the favorite. Alongside this, RemoveFavoriteDialogArgs.fromBundle becomes @JvmStatic. The remove dialog's argument parsing probably needs a static entry point, and the delete test exercises that path through the confirm dialog.